The purchase history model uses field names that no longer say what the fields hold. Some, like totalPoint, are misleading: it is really a product count that leaves out Admin Fee lines. Others, like purchaseId and txSourceType, drift from the transaction response fields they come from. The inbox model is being renamed the same way in parallel. The purchase history model should use the renamed, response-aligned field names, and gain two optional display texts that this mapper leaves empty. The mapped values must stay the same so screens keep showing identical data.

Right now the mapper builds a PurchaseHistory from the response using named arguments such as purchaseId, transactionCategory, txSourceType, date, dateHeader, transactionStatus, serverTransactionStatus, totalQuantity, totalPoint, createdAt and uniqueCode. Several of these hide where the value comes from. purchaseId is really trxId. txSourceType is sourceType. uniqueCode is mbaTransferUniqueCode. totalPoint is a sum of totalProduct over products whose name is not "Admin Fee", compared ignoring case, so it counts products and has nothing to do with points.

I am renaming the arguments to match the model's new names: trxId, trxType, source, dateTime, dayDate, status, statusName, totalProductItem, totalProductWithoutAdminFee, jakartaTime and transferUniqueCode. dayDate matches the name the inbox model now uses for its "EEEE, d MMMM yyyy" header. I keep named arguments rather than positional ones, so the growing constructor can't silently swap two strings of the same type. The two new display texts, rightTitleText and bottomRightText, don't apply to purchase history, so I pass null explicitly. Leaning on defaults would hide that choice.

The values themselves must not move. status still gets the transactionStatus(...) result, and statusName keeps the raw status string. The three formatJakarta calls keep their patterns, and dateTime and time still append " WIB". jakartaTime still comes from jakartaTime(response.date). I also update the comment about Admin Fee so it names totalProductItem and totalProductWithoutAdminFee. Otherwise it would describe fields that no longer exist.

Everything that reads these properties still needs a look and an update: adapters, view models, and any grouping by the old dateHeader. The same goes for the inbox consumers now that their fields are renamed. A mapper test should check the following:
- each renamed field comes from the right response field
- the date strings keep their formats and suffixes
- totalProductWithoutAdminFee excludes "admin fee" in any casing while totalProductItem includes it
- both new texts are null